The block that runs the create script on a fresh database uses variable names, `dictURL` and `r1`, that say nothing about what they hold. Rename them so they clearly describe the create script's URL and reader. This makes the database setup easier to read and maintain. Behaviour should not change.

When `isDbCreated` is false, the code looks up `instance.dbCreateScript` as a classpath resource through `JdbcH2Utility.class.getResource`. It opens a stream on that URL, wraps it in an `InputStreamReader`, and passes the reader to `RunScript.execute` along with the connection. Then it closes the reader. The names `dictURL` and `r1` are unclear. "dict" has nothing to do with the create script, and "r1" hints at an r2 that does not exist here. I'll rename them to `scriptURL` and `scriptReader`, so the block reads as "load the create script and run it".

This is a rename only. The calls, their order, and the close stay exactly as they are. I could also switch to try-with-resources, or guard against a null URL. Either would change behaviour or error handling, so I'm keeping those out of this change. Both variables are local to this block, so nothing else needs updating. Existing tests that create a fresh database should keep passing unchanged. Probably a compile and one fresh-database run are enough to confirm it.